The app's activities each extend AppCompatActivity directly, so there is no shared place for activity-wide helpers such as recents handling. Every activity, including the scene host and the launcher, should share one common base so these helpers can be attached to all of them consistently.

Today SceneHostActivity, registered at the route PATH "/scenes/host", extends AppCompatActivity directly, and so does MainActivity. Any behaviour that should apply to every activity, such as recents handling, would have to be copied into each one or done through an external helper that takes a bare AppCompatActivity. I want one common base that these helpers can target, and the real need is the shared parent rather than any logic right now.

I'm adding an empty abstract ActivityHost in base.app that extends AppCompatActivity, and switching SceneHostActivity and MainActivity over to it. I'm not using an interface because the helpers probably need the AppCompatActivity API. Since ActivityHost adds nothing yet, lifecycle and routing should behave as before. The remaining activities probably need the same switch, which still needs a look. A test should confirm each activity is an ActivityHost and that the scene route and launcher still start.